When someone taps a video on an email's attachments page that was opened from the chat, the app hands the video off to an external viewer through the chat's file provider. The video should play inside the attachments page's own preview instead, just as images there already open in place. The user then stays in the chat flow and the video opens the same way other media do.

Right now `ChatMediaHolder` routes a video tap to `listener.openVideo(data.fileName, data.path, data.key)`. From the old test, that path ends with the attachments page starting an activity whose wrapped `Intent.EXTRA_INTENT` carries data under the `ticketnew.android.ui.chatFileProvider` authority, meaning an external chooser or viewer. Images in the same holder already call `openMedia(data.path, this, mediaId, data.mediaType, data.fileName)`. So the simplest fix is to send `MediaType.VIDEO` down that same call and let the host page pick the preview by media type. I am not adding a separate in-page video route. I still need to check that whatever implements `openMedia` on `MediaShowcaseActivity` actually puts a `VideoPreviewFragment` into `R.id.fragment_holder` for videos, and doesn't assume an image. I also need to check whether the `key` that `openVideo` received is still needed for playback.

The existing test `anAttachmentsPagesVideoOpensInAViewer` pins down the old behaviour, so I am replacing it. The new test keeps the same setup: it opens the chat, calls `onAttachmentsShown` with one video item, builds the `MediaShowcaseActivity` from the started intent, and clicks the first child. It should then wait with `AppHost.idleUntil` until the fragment in `R.id.fragment_holder` is a `VideoPreviewFragment`, instead of checking for a started activity.